In the US trend edition, the branch ranking for a stock such as 2330 does not show its net buyers and net sellers correctly. You reach it from the technical tab's parameter button, then the branch tab, then the ranking choice. The buyers and the sellers are asked for together and answered one right after the other. The page then shows one side's rows where the other's belong, or shows the same rows twice. Each side should list its own branches exactly once: buyers on the left, biggest net first, sellers on the right. Each row should be named from the loaded branch table and carry its net in lots.

The ranking asks for two answers back to back, one for the net buyers and one for the net sellers. Each answer is read into the shared broker-branch trade list. A `StockListRefresher` is then posted to update the page later. In `run()`, it copies `FundamentalsFacade.getBrokerBranchTradeList().getRecordList()` at that moment. It then uses the sign of the first record's net, first minus second, to decide which side it fills. A positive net clears and refills `resultList`. Anything else fills `resultCache`.

There are two timing faults. First, the copy happens when the refresher runs, not when its answer arrives. By the time the buyers' refresher runs, the sellers' answer has probably already replaced the list. Both refreshers then see the sellers, so the buyers go missing and the sellers appear twice. Second, `BrokerBranchResponseHandler` reads each row into the existing `this.owner.records[i]`. So even a copy of the list taken early would only hold references to the same row objects. Reading the next answer would overwrite their fields in place.

I need to fix both. The refresher should take its snapshot in its constructor, when the answer has just been read, and `run()` should use that field. The handler should create a new row with `this.owner.createRecord()` before `readFields`, so a snapshot keeps the rows it was given. I could instead hold `syncLock` across the read and the refresh, or copy field values into the snapshot. Locking would not help, because the refresh is delayed and runs after the next read either way. Copying values would duplicate whatever `readFields` fills. A new row per answer is the smallest fix that makes a snapshot mean something. I still need to check that nothing else relies on `records[i]` keeping its identity between answers.

Some edge cases stay open. An empty answer now yields an empty snapshot. The existing `records.size() > 0` guard then sends it down the non-buying path, as before. The sign test on the first record still decides the side, so the order of the two answers no longer matters as long as each snapshot is its own.

The test should go through the real path: pick 2330, set the product to TREND_TRADER_US, open the technical tab, choose the branch tab from the parameter dialog, then click `radio03`. The technical chart lays out frame by frame, so I pause the choreographer. The answers are shown from a delayed refresh, so I idle the looper in steps until the seller column is filled. The test should pin down these results. There are exactly two rows. The buyers are 元大 and 合庫 in either order, since the day decides which comes first. The buyers' lots are positive and not increasing. 凱基 is the only seller, in row 0 with a negative net. Row 1's seller cell is empty. The names also confirm that a branch coded as its broker is shown under the broker's name. The product must be reset to Q98_K_TW afterwards so the later steps are not affected.